The "You" screen's recover-data action in ScaleQuestionContent has no confirmation dialog to show, because ImageNodeFactory offers nothing for it. Users need a prompt with the recover-data title and message and Yes/No buttons, so that they confirm before recovering data and can back out.

ImageNodeFactory is a small holder object. So far it only exposes welcomeBackTitle, and its own doc comment says members are added as their callers need them. ScaleQuestionContent calls a confirmation dialog that takes an onDismiss and an onConfirm callback plus a Composer and a changed int. Nothing here provides that, so I'll add it as a @JvmStatic member. Taking Function0<*> and the explicit composer/changed parameters matches how the caller invokes it. I'll wrap the body in composer.call, which should match how other composable members in this file are probably built, but I still need to check that helper's behaviour.

The dialog is a material3 AlertDialog. Its title and text come from settings_recover_data_title and settings_recover_data_message. "Yes" calls onConfirm. "No" and an outside dismiss request both call onDismiss. Those string resources, and R.string.yes/no, need to exist. A test should confirm that Yes fires only onConfirm, and that No or dismissal fires only onDismiss.